Logistics messages in the IM chat screens do not show as a proper logistics card. The IM kit has a card for this kind of message, but the app never tells the kit to use it, so the message shows up wrong instead. Users should see logistics messages rendered with the kit's logistics card in every conversation, from the first chat they open after the app starts.

The application's onCreate already does the one-time setup every screen relies on. It initialises the router, sets the default refresh header and footer on SmartRefreshLayout, and registers activity lifecycle callbacks. Nothing in that sequence tells the NIM UI kit how to draw a logistics attachment. The kit picks a view holder for each attachment type from its registry, so a LogisticsAttachment with no entry probably falls back to a generic or unknown-message holder. The fix is a single NimUIKit.registerMsgItemViewHolder call that maps LogisticsAttachment.class to MsgViewHolderLogistics.class. It goes next to the other global defaults, before any chat activity can be created. The class comment also needs a mention of this.

I am putting it in the application rather than in a session activity. The registry is global, and registering it per screen would leave any message list opened another way showing the fallback. Registering once at startup means no screen can miss it. I still need to check that NimUIKit is initialised before this point, or that registration works without it, and that the attachment parser actually produces LogisticsAttachment for this message type. A test should confirm that a received logistics message renders with MsgViewHolderLogistics in the very first conversation opened after a cold start.